When editing a house account summary, pressing Cancel should throw away the unsaved edits and show the saved record again. Right now the form keeps showing the edited values after cancel, so the user sees changes that were never saved. Also, a failed save should not cause a second error while the failure is being reported.

The cancel handler currently looks up the account with entityManager.find while the transaction is still open, and only rolls back afterwards. Inside the open transaction, find probably hands back the same managed instance that holds the pending edits, so the form gets the edited object again. On top of that, the saved account and the edited copy compare as equal. Setting one on entityContainer while the other is already there is probably treated as "no change", so the panel never refreshes. I'll roll back first so find reads the stored state. Then I'll set the house account summary to null before setting the saved instance, which forces the container to drop the edited copy and the panel to redraw. I prefer this to changing equality on the entity or the container's change check, since other code may depend on those. The branch for an unsaved new record (null accountNo) keeps setting null, and now it also rolls back first.

In the save path, the catch block calls rollback. If commit itself failed, the transaction may already be inactive, and rollback would throw again. I'll guard that call with isActive. A test should cancel after editing an existing account and check that the panel shows the stored values. It should also cancel a brand-new record, and make a commit fail to check that only the message dialog appears.